In the puzzle piece button's click handler, the local string holding the icon's location is named as if it were a getter method. Anyone reading it expects a method call rather than a value. That makes the image-matching logic harder to follow. I want the variable renamed so its name says what it holds. Behaviour must stay exactly the same: the same printed output, and the same picture flag set for each file name.

In the action handler, the icon's description comes from this.getIcon().toString(). Per the existing comment, that is the URL of an ImageIcon built from a URL. The value goes into a local called getImage. It is printed, and then checked with contains against "1.jpeg" through "9.jpeg" in an if/else-if chain, which sets at most one of picture1 to picture9. The name getImage reads like a method, which is odd next to calls such as getIndex(x,y) and getX(). The comment beside it already calls it "the location of the image". So imageLocation is the natural name, and it matches both the comment and the contains checks that follow.

This is a pure rename of a local variable. I change the declaration, the println, and all nine contains checks together so nothing still refers to the old name. Its scope is the method, so the rest of the class should be unaffected, though I'll confirm nothing else in the method uses getImage further down. I'm deliberately not restructuring the flag chain or the first-click logic, since that would turn a readability fix into a behaviour change. A test only needs to confirm that clicking a piece whose icon ends in, say, "3.jpeg" still prints the same location and still sets picture3. The project compiling cleanly is the main check.